FriendGroupEntity's list now holds cache FriendEntity objects instead of network FriendBean objects. The second-degree friends list presenter still assigns that list straight to its result, so it no longer compiles. The list must keep showing each friend's card and the total count.

Today the presenter, when the FriendGroupEntity is non-null, pushes friendGroupEntity.count to the fragment through setFriendCount. It then hands friendGroupEntity.list straight to dataResult.list, which expects FriendBean items. The group's list field now carries the cache FriendEntity type, so that assignment fails.

I could change the presenter's item type to FriendEntity, but the class is declared as a SwipeLayoutPageBizPresenter over FriendBean, and its adapter probably binds FriendBean, so that change would ripple further. Instead I copy the card fields into new FriendBean objects: uid, name, avatar, company and position. The list is null-guarded, so a page with a null list yields an empty list and not an exception. The count path stays the same. Any other FriendBean fields the row might read would stay at their defaults, and that needs a look. A test should map a group with entities and check that the fields are carried over. It should also check that a null list gives an empty result while setFriendCount still receives the count.